The number keyboard's key IDs are kept in a separate `app.config.KeyboardIds` holder, and the keyboard widget, `ScreensTest` and `MeTest` all point at that holder instead of the layout's own resource IDs (`R.id.keyborad_0` through `R.id.keyborad_dot`, `keyborad_delete`, `keyborad_finish` and `keyborad_number`). Two places now claim to define the same IDs. If the holder drifts from the layout, key lookups and tests silently hit the wrong view. Keys, the display and the finish button should be found by the layout's resource IDs alone. Keyboard behaviour and the tests' expectations must stay exactly as they are.

Today `NumberKeyborad` finds its digit buttons, the dot, delete and the `keyborad_number` display through `KeyboardIds` constants. The tests press keys and click `keyborad_finish` through the same constants. The widget already imports `com.melroza.sleephelper.R`, and the tests use `R.id` for everything else, such as `nk_gold_coin` and `nk_account_add`. So the holder is a redundant parallel registry. It only works if its values match the generated resource IDs, and nothing enforces that. The root problem is the indirection, not any single lookup.

Keeping `KeyboardIds` and having it alias `R.id` would cut down the edits. It would still leave a second name for each key for readers to cross-check. Pointing every call site at `R.id.keyborad_*` directly is simpler and lets the build verify each ID against the layout. So I switch the widget and both test classes to `R.id` and drop the `app.config.KeyboardIds` import from each. The names stay identical, misspelling included, because they are the layout's actual IDs. Renaming them is a separate concern.

The logic must not move. Delete trims the last character and shows "0" when the text goes empty. A second dot is ignored, and a lone "0" is replaced by a digit but gets "." appended after it. Only the ID references change. Once nothing imports `KeyboardIds`, the holder itself can probably be deleted. I still need to search the rest of the project, such as other screens or Java code, for remaining users before removing it, and confirm that the keyboard layout declares every `keyborad_*` ID referenced.

The existing tests pin the behaviour and need no new cases. Pressing 7, dot, dot, 5 gives "7.5", and three deletes give "0". In the gold-coin flow, 5 plus finish triggers the "超出可兑换额度" toast, and then the key sequence of delete, dot, 0, 5 followed by finish brings the balance to "0.95". The expense entry of 1, 2 and finish yields "记录成功". Pressing finish with no input yields "请输入兑换数量" and leaves the balance at "1.00". If those still pass using `R.id` throughout, the keys are wired to the right views.